The sort/filter popup depends on the popup library through an unclear single-letter class, `razerdp.a.c`, which is fragile and does not match the library's public API. It should build on the library's proper `BasePopupWindow` class and keep the same behaviour.

Right now ServiceFilterPopup extends `razerdp.a.c`. It overrides `onCreateContentView()` to inflate `R.layout.layou_popup_sort` through `createPopupById`. It counts on the base class to inflate that view before the constructor calls `findViewById(R.id.recycler)`. The name of that base class tells me nothing, so I will use `razerdp.basepopup.BasePopupWindow` instead, the way CommentPopup is being moved. In that base class `onCreateContentView()` probably is no longer an abstract method the constructor calls. So I drop the `@Override`, keep the method as a plain public one, and call `setContentView(onCreateContentView())` right after `super(context)`.

Order matters here. The content view has to be set before `findViewById(R.id.recycler)` runs, or `mRecyclerView` could come back null. `setBackPressEnable`, `setAlignBackground` and the animation overrides stay as they are, but I still need to check that they exist under those names in the new base class. A test should open the popup, check that the recycler fills with the sort items, and check that tapping an item reaches `onItemClick`.